Across the view helpers, every call that goes through mApplication first casts it to GxqBaseApplication. This is noisy, repeats the same cast many times, and adds an import that is otherwise unused. The wanted outcome is that helpers call application methods such as clearValue, eventOver, getUserInfo and userLogout directly on mApplication, with no cast.

Today onRecycle in GxqWritePhoneNumViewHelper casts mApplication to GxqBaseApplication twice, once for each clearValue call ("regiestReportKey" and "gxq_new_user_plan"). The same pattern repeats in the dialog helpers, the login, fingerprint, discovery and bank-card helpers, and others. The cast is needed only because the field's declared type is probably a more general application type. The clean fix is to give mApplication the GxqBaseApplication type where it is declared, in AbsGxqViewHelper or a common base above it, so that subclasses get the right type without casting. I prefer that to adding a typed getter, because every call site can then keep using the field as it does now. I still need to check the place where the field is assigned and confirm that the application object there really is a GxqBaseApplication. If it is not, the existing casts would already fail at runtime, so the change should not make that worse.

At each call site I drop the cast, and I remove the GxqBaseApplication import wherever it is no longer used. Some files still call GxqBaseApplication.getInstance(), for example GxqCustomServerVH, so those keep the import. The other helper base classes, such as AbsTransparentVH and AbsGxqSubMainViewHelper, need a look to confirm they inherit the newly typed field. This is a refactor with no change in behaviour. A compile check of the whole project is the main test. A useful test would also confirm that onRecycle still clears both keys.